The camera code no longer builds against the current versions of the classes it depends on. The recording store, the cloud configuration, the cloud storage session, the recording cursor mapper and the recording model have had their methods renamed, but the camera manager still calls the old names. The camera manager needs to work with those classes as they are now, keeping its behaviour: listing cloud and smart-camera recordings, building preview URLs and storage paths, and reading recordings from the database. Until then the app cannot compile, and camera recordings cannot be shown.

The camera manager talks to several collaborators. It refreshes recordings by replacing every row of one type in `recordingStore`, once for cloud storage and once for smart cameras. It builds preview URLs from the cloud config's base URL and builds file paths under the cloud storage's user id. It maps database cursors into recordings through `mapper`, and it copies smart-camera data into a `Recording`. Each of these calls uses a method name that the collaborators have since renamed, so this file has to follow. Other screens in the project are going through the same alignment. The booking view model, for example, now sits on a shared web form base with different method names.

The fix is a rename at each call site. `replaceWhere` becomes `replace`, taking the same arguments: the selection "type=?" and the type name. `getCloudBaseUrl` becomes `getMagentaCloudBaseUrl`. `getUserId` becomes `getCloudStorageBaseDirectoryPath` in both the cloud file path builder and both branches of the camera file path builder. `mapper.map` becomes `mapper.read`. The setter that receives the smart recording's trigger type is now `setFirmwareVersion`. That name is unclear for this value, and I want to check the model before relying on it. I am not wrapping the old names in adapters or keeping deprecated aliases. The collaborators have already moved, and a second set of names would only blur which one is current.

The one rename that may change behaviour is the path source. If `getCloudStorageBaseDirectoryPath` returns exactly what `getUserId` returned, paths stay the same. If it returns a fuller directory path, every cloud and camera file path changes. Recordings stored under the old layout would then no longer match. I need to check what it returns before calling this a pure rename. The same check applies to `replace`: it should still delete only rows matching the selection before inserting, the way the cloud refresh comments describe. The new-cloud branch still puts the access token first, so the two flag values still produce different paths.

This work leaves some existing behaviour as it is. The smart-camera refresh replaces all its rows even when some cameras fail. A failed cloud listing keeps the old rows. The cursor close still sits outside a finally. A timestamp that cannot be parsed is still stored as 0. The duration and video timestamp still go into `setUpdatedAt` and `setVersion`. These mappings, along with the trigger-type one, deserve their own look. Other callers of the renamed methods elsewhere in the project still need a search, to make sure none are left on the old names.

Tests should pin several things. The replace call should delete only rows of the given type and keep the other type. `buildPreviewUrl` should give the base URL followed by "/core/preview?fileId=…&x=320&y=180" for a BaseCloudConfig session and an empty string otherwise. Both camera path branches should carry the expected prefix, with the token first when the new cloud is enabled. Reading a cursor should produce the same recordings as before. A mapped smart recording should carry its trigger type, duration and video timestamp in the fields the model now expects.